In JiangXView, the method that fills the form from existing data keeps the shared Editable factory in a one-letter local named `f`. Readers have to look back to see what it is. The local should get a descriptive name so the setText calls read clearly, and behaviour must stay exactly the same.

Today the populate path gets `Editable.Factory.getInstance()` into a local called `f`. It uses that local three times: to set the price on the DecimalEditText contentLine3, the time on the TextView contentLine4, and the count on the EditText contentLine8. A bare `f` says nothing. With the calls nested inside `?.also` lambdas, it is easy to misread as a lambda parameter or a function. I'm renaming it to `editableFactory` and changing only the three uses in this block.

I'm not inlining `Editable.Factory.getInstance()` into each call, and I'm not dropping the factory in favour of a plain `setText` with a string. Either could change how the views hold their text, and this is meant to be a pure rename. The comment about price showing through Double's toString, so 1500.0 appears as "1500.0", stays as it is, because the formatting does not change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that price, time and count still fill their fields as before.